The coordinator and navigator factories, among them ProvideSnapshotFactory for SymptomsBelvotiaCoordinator and its sibling factories for settings, AlnoRo, SelnoTo and the gate navigators, are tied to AppComponent as the object whose provide methods they call. These provider methods belong on CoordinatorModule, so the factories should hold, accept and call a CoordinatorModule. Each should also document that type as its source. The goal is a wiring that matches where the bindings are declared, so the graph compiles and resolves consistently after the move.

Right now ProvideSnapshotFactory keeps a final AppComponent field. Its constructor and create take an AppComponent, and the static provide calls instance.provideSymptomBelvotiaCoordinator with the navigator, the BelvotiaCoordinator and the AnalyticsTracker. It wraps the result in Preconditions.checkNotNull. The class comment also names AppComponent as the source. The provider methods now probably live on CoordinatorModule, so the owner type is wrong. The factory ends up bound to the component rather than to the module that declares the binding.

The fix is narrow. I swap AppComponent for CoordinatorModule in the field, the constructor, create and provide, and update the doc comment. The three Provider fields, their order and the checkNotNull call stay exactly as they are, so null handling does not change: a null from the module still throws NullPointerException there. I could leave AppComponent and have it delegate to the module, but that keeps the mismatch and an extra hop. Retyping matches how the other factories are being changed.

The same change runs through ProvideClientFactory, ProvideCollectionFactory, ProvideSyncEngineFactory, ProvideIndexFactory and the ProviderFactory X0/Y1/Z0 classes. ProvideRecordFactory and ProvideFileStoreFactory, which feed this factory, probably need a look too. CoordinatorModule has to actually declare provideSymptomBelvotiaCoordinator with this signature. Whatever calls create must now pass a CoordinatorModule instance, and I still need to check those call sites. A test should build the factory from a CoordinatorModule and confirm that get returns the module's coordinator. It should also check that a null return still raises NullPointerException.